The dual-title banner's recomposition lambda does not build: the content slot it stores is passed to the banner-rendering call with a type that call does not accept. It should compile, and on recomposition it should still render the banner with its title, content and bottom content.

In `invoke`, `DualTitleBannerLambda` recomputes the changed flags with `Z.d_2.W(this.$changed | 1)` and forwards every stored field, plus the composer and `$default`, to `com.bumptech.glide.d_2.c`. The content argument is `this.content`, and that call probably expects a `Ga.n_2`, the two-argument function interface that other code implements, such as the new tab-state coroutine. The field is likely declared with a broader type, so the call fails to compile. The simplest fix is to cast `this.content` to `(Ga.n_2)` at the call site and leave every other argument alone.

I could instead narrow the field's declared type. But that touches the constructor and whoever builds this lambda, which still needs a look. The cast stays local. The cost is that if a caller ever stores something that is not a `Ga.n_2`, it fails at runtime with a ClassCastException instead of at compile time. A test should check that recomposing the banner renders the same content slot and passes the flags and `$default` through unchanged.